On boot, the receiver starts PollingService once for every running service that isn't PollingService, as long as a user is logged in. It should start polling at most once, and only when it isn't already running. Repeated start requests are wasteful and confusing.

Right now `onReceive` asks `ActivityManager.getRunningServices(30)` for running services and loops over them. For each entry whose class name doesn't match the PollingService class name, it checks `Injection.provideRepo().getUserId()` and calls `startService`. Three things follow. With several other services running, polling gets started several times. Even when PollingService is already in the list, every other entry still triggers a start. With an empty list, nothing starts at all, even for a logged-in user. The negation sits inside the loop, where it can't answer "is it running anywhere?"

I'll use the loop only to set a `running` flag when the class name matches. After the loop, I make a single check: not running and a non-empty user id means start once. The loop could break early, but the list is small.

The test should cover three cases. A logged-in user with no running services gets exactly one start. Nobody logged in gets no start. A logged-in user with PollingService already running also gets no start. The old `@Before`, which seeded a system service plus polling, goes away.